The pickup-time picker setup in this fragment chains builder calls with unclear single-letter names like a(...), b(...) and d(...). Nobody can tell what each option configures, which makes the picker hard to maintain. The configuration should read plainly, using the builder's descriptive methods.

The builder chain opens a custom layout, R.layout.choose_hour, with a CustomListener that wires up tvSubmit. It then sets content text size 18, a WRAP divider, a background of 0, initial selections (0, 0) and a black centre text colour. All of this goes through overloaded one-letter methods, so the meaning depends only on the letter and the argument types. Sibling screens build the same kind of picker, and the change spans them too, so I map each call by argument and position onto the named builder methods: setLayoutRes, setContentTextSize, setDividerType, setBgColor, setSelectOptions and setTextColorCenter. Renaming by hand is better than adding comments next to the cryptic calls, because the names themselves then document the intent and the values stay exactly as they are.

The trailing b(true), a(false) and c(0) still need a look. In the other screens they correspond to isRestoreItem, isCenterLabel and setOutSideColor, so they should get the same treatment. The thing to watch is the overloads. For example, a(0, 0) must become setSelectOptions and not some other two-argument setter. The test I care about is behaviour: the picker opens with the choose_hour layout, size-18 text, black centre text, and the first items selected.